Opening a local file that is not a picture in the photo viewer should simply show nothing. Today, for a local picture (message id "-1"), whatever `BitmapFactory.decodeStream` returns is handed straight to the display code, including null when the file is unreadable as an image. The stream opened on the file is also never closed. The viewer should cope quietly with a non-image local file and not leave the file open. A test should cover this.

When the message id is "-1", `ViewPhotoActivity` opens a `FileInputStream` on the `localPicPath` extra and passes `decodeStream`'s result directly into `displayImageCenter`. Only `FileNotFoundException` is caught, and the stream is never closed. On a device, `decodeStream` returns null for data it cannot decode, so null goes into `displayImageCenter`. What that does with null still needs a look, but it should not be asked to handle it at all. I could make `displayImageCenter` null-tolerant instead. That would hide the condition from every caller, though, and the local path is the one place where null is expected. So I will decode into a local `Bitmap` and display it only when it is non-null. I will also switch to try-with-resources so the stream is closed, which means catching `IOException`, since `close` can throw it. The comment above that block should say that nothing is shown in this case.

For the test, I write a text file into the cache dir and open the activity with action "-1" and that path. I then assert that the `ImageView` `view_message_view_photo` has no drawable. Robolectric by default probably produces a fake bitmap even from garbage data. To decode the way a device does and get null, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without that call the test would not exercise the null branch.